The home cards test that drops a card onto an existing card to form a stack checks the stack's membership and order. It never checks which card is on top, before or after a workspace reload. A regression could show the wrong card and still pass. The test should confirm the dropped card is the visible one in both cases.

Right now the test does the drop and then checks a few things. It asserts that cell (2, 0) is empty. It asserts that the stack's current visible view is a LauncherCardView that is shown. After the reload it checks the stack's id and that the contents are carried first and target second. None of this ties the visible card to a specific card. Whether the stack shows `target` on top, both right after the drop and after restore, is left untested.

I'll compare the id in the shown view's tag with `target`. I'll read the tag through getCurrentVisibleView(false) cast to LauncherCardInfo, which is probably how the view's tag is set for card views. After the reload I'll hold the StackGroupView in a local variable so I can read both its info and its visible view. The existing content-order assertions stay as they are. The two new assertions pin down the visible card, while the contents check still pins down persisted order. No production code needs to change.